The campaign API class no longer fits the SDK's shared helpers, and it is the same class of drift being fixed across the other API classes. Its error paths build ApiFailureException with named arguments that don't agree with each other: one site uses httpStatusCode, another httpCode and apiError. Its Sentry reporting goes through an older accessor, and the create and update calls build their request bodies in a different form from the rest of the code. Please bring the class in line so it builds against the current helpers, while keeping every request, error and reporting behaviour exactly as it is.

Today the campaign API mixes conventions. Two failure paths build ApiFailureException with different parameter names. One passes httpStatusCode and error. The other passes httpCode and apiError. They can't both match one constructor, and probably neither matches the current one, which the other API classes call with status and error. Two JsonConvertException handlers report through getSentry().capture(e), yet the file already imports the sentry property alongside getSentry. createCampaign and updateCampaign build their bodies by calling toJsonObject(request) as a plain function. The PostApi call sites are moving the same way, to post.toJsonObject(), so the edited-model serializers are probably exposed as receiver extensions now. That needs a check where EditedCampaign's converter is declared. There is also a kotlinx.serialization.json.content import that nothing in the file seems to need any more.

The fix is a mechanical alignment, not a redesign. I rename the named arguments at both throw sites to status and error and keep the values. In each case that is the response status and the same error expression: the parsed body or the empty ApiError fallback. I switch both Sentry calls to sentry.capture(e) and leave the rethrow right after them, so callers still see the JsonConvertException as the comments describe. I call request.toJsonObject() for the two request bodies. Then I drop the getSentry and content imports. I could keep getSentry for now, but I won't. With it in place the file could still compile on the old accessor, and two ways to reach Sentry would keep the inconsistency alive.

The extension form should not be applied blindly. In BellenorApi some converters go the other way, to toJsonObject(i) and toJsonObject(tasks, isUpdate). Which form is right depends on how each helper is declared. So I confirm that EditedCampaign has a receiver-style toJsonObject and that no private overload in this class shadows it. Error mapping has to stay as it is. Only the 400 to 499 branch reads the JSON body, everything else gets an empty ApiError, and a body that can't be read still falls back to an empty error. The other API classes need the same cleanup, and some of them are also being made internal.

To test this, I check that a 4xx response with a JSON error body raises ApiFailureException with the right status and parsed error. A non-4xx failure should produce an empty ApiError. A malformed success body should be reported to Sentry once and then rethrown. The create and update calls should send the same JSON body as before.